The service editor, the customer form and the staff list screens cannot get their view models: the factory maps their provider slots to no class name. These screens show nothing or fail. They should resolve to their view models like the services and business-settings screens already do.

In ViewModelFactory the map binds each view-model provider in the table to a class name. Providers 20, 23 and 24 are mapped to an empty string, so requests for those classes never match. Their neighbours 21 and 22 are already mapped, to unnamed.ServicesViewModel and unnamed.BusinessSettingsViewModel. I give provider 20 the name unnamed.ServiceEditorViewModel, provider 23 unnamed.CustomerFormViewModel, and provider 24 unnamed.StaffListViewModel. Slots 25 and 26 stay empty for now.

The names alone are not enough. The providers behind them have to build those view models. BindingFactory gains kinds 2 and 3 for the editor and the form. The editor and the form read their id from the route, defaulting to 0 for a new entry. SetFactory gains kind 6 for StaffListViewModel. I still need to check that table.viewModelProvider20, 23 and 24 are wired to exactly those kinds, because a mismatch would build the wrong class under a name. The staff content lambda also switches from StaffViewModel to StaffListViewModel. A test should resolve each of the three classes through the factory and get the right instance. It should also check that a missing or non-numeric route id gives 0.